When the test device logs a started activity, the output leaves out the intent's data URI, so it is impossible to tell which page or link was opened. The log should show the data string, when there is one, for both the outer and the wrapped intent.

Right now the loop that drains getNextStartedActivity prints the intent's toString, then its extras if any. When an EXTRA_INTENT is wrapped inside (the chooser case), it also prints the inner intent and its extras. The data string never appears. For a view intent opening a URL, that is the one detail that matters. Also, the inner intent's extras are printed even when they are null, which gives a literal "null" in the log.

I am adding a small static helper that formats one intent the same way every time: the intent itself, then the data string if it is not null, then the extras if they are not null. I use it for both the outer and the inner intent, so the extras null check now covers the inner intent too and the inner "null" goes away. A test should check that an intent with a URI and no extras logs the URI and no trailing "null".